Today the database helper builds its schema by reaching into the entity managers for their table names and CREATE statements. This gives a circular dependency: the managers call the helper to get a database, and the helper calls the managers to define tables. The schema and table names should live in one place with the database setup, and the managers should only read and write rows.

Right now GeneralManager exposes a public TABLE ("general_message") and a public CREATE_TABLE string built from its private column constants. MessageEntityManager does the same for "message_entity". DatabaseManager imports both classes. Its onCreate runs their CREATE_TABLE strings, and onUpgrade and clear use their TABLE names. So the schema is split across the entity classes, and the database class depends on them. I want DatabaseManager to own the table names and the full CREATE statements. GeneralManager would keep a private TABLE alias that points back to the name defined there, so its existing queries don't change.

The CREATE strings will live in DatabaseManager as literal column names. That means the column names now appear twice: there and in GeneralManager's private COL_ constants. They must match exactly: _id, message_type, c_id, u_id, u_nick, content, date, sender_id, nick, chan_id, msg, lat, lng, addr. The types, NOT NULL rules and defaults also have to stay as they are. DB_VERSION stays at 1, because the schema itself does not change. Other places that read GeneralManager.TABLE or CREATE_TABLE probably need a check before I make them private or remove them. A test should create a fresh database, insert and query through GeneralManager, and call clear() to confirm that the table name and columns still line up.